The chat test for tapping an image message only checks that the photo screen is started with the right "photo" and "thumbnail" extras. Both point at made-up sdcard paths with no file behind them, so nothing shows whether the photo screen really displays the picture, or whether it shows the full image rather than the small thumbnail. I want this test to use real image files for the thumbnail and the full picture, open the photo screen, and confirm that it shows the full-size image. That way a regression to a blank screen or to the thumbnail gets caught.

Today clickedLocationAndImageMessagesOpenTheirScreens builds the thumbnail and local URIs with Uri.parse on file:///sdcard paths that don't exist. It then asserts only the extras on the intent that opened PhotoActivity. Because there are no files, launching PhotoActivity from that intent could never show anything meaningful, so the test stops at the intent. To go further I need real JPEGs on disk. I'll put the thumbnail in the app's cache dir and the full picture in getExternalFilesDir(null), and build the URIs with Uri.fromFile so they match what PhotoActivity reads.

MainScreenTest already has a private picture(Uri, width, height) helper. It creates the parent dirs and writes a JPEG of the given size. Rather than copy it, I'll move it into SellerTestBase as a protected static method and drop the helper from MainScreenTest, along with the Bitmap and FileOutputStream imports it no longer needs. MainScreenTest also carries @GraphicsMode(NATIVE). Real bitmap encode and decode probably depend on that mode, so ChatTest needs the same graphics setup. If I remove the annotation from MainScreenTest, I still need to check where the mode gets configured so that both test classes get it.

The sizes are chosen to be told apart: 64×48 for the thumbnail and 640×480 for the full picture. The test builds PhotoActivity with the captured intent and calls setup(). It then takes the drawable from the ImageView with id image, casts it to BitmapDrawable, and asserts the bitmap is 640 by 480. That checks that the full image loads and that the screen doesn't fall back to the thumbnail. It also assumes the screen puts a plain bitmap drawable in that view; a different drawable type would fail the cast. The test method now throws Exception, since picture can throw.